Loading a local image file into a Bitmap in OssUtil leaves the FileInputStream open after decoding. Each call leaks a file descriptor, and repeated image loads can exhaust descriptors or hold file handles. The stream should always be closed once decoding finishes, whatever the outcome.

Right now the method opens a FileInputStream on the given path and hands it straight to BitmapFactory.decodeStream. It returns the result without ever closing the stream. The surrounding catch only handles FileNotFoundException, printing the stack trace, and per the comment returns null when the file is missing. decodeStream also returns null for undecodable data. Either way, once the stream is open, nothing closes it. I want the close to happen on every exit path after the open: a normal return, a null return, and any runtime exception thrown while decoding.

A try-with-resources block would be the natural choice. But close() throws IOException, and the outer try catches only FileNotFoundException. So I'd either widen that catch or add a new one, which would change how errors surface. Instead I wrap the decode in try/finally and close inside a nested try that swallows IOException. The method's existing error handling stays as it is. A test should check that the stream is closed after both a successful decode and a null decode.